The Me tab does not show how many friends a member has, meaning how many people they and the member follow each other. It should show the friend count next to the other profile figures, so users can see their mutual follows at a glance. The count must come from the server and must only include mutual follows, not one-way ones.

Right now MeTabTest signs a member in, opens IndexActivity and switches to the profile tab. It only checks that the tab's entries open their screens and that the avatar and name open the member's profile. Nothing covers a friend count, and the Me tab probably has no field for one. I want a friends figure, shown as a tv_friends TextView in the MineTabFragment layout, that is filled from the server once the tab loads. Because the value arrives asynchronously, the test has to wait for it with waitFor and cannot assert straight after idling the main looper. A friend should mean a mutual follow, since it is a narrower idea than following or follower counts. The figure probably follows the same "count, newline, label" pattern as the other stat cells, so checking that the text starts with "1\n" pins the number without depending on the label wording.

In the test I add a second member, Pal, and have the server record follows in both directions. That gives exactly one friend. A one-way follow should not count, and a follow-up test could assert that. The rest of the wiring, meaning the API call, the stub server's friend query and the layout view, lives in other files and still needs checking. The class doc should also mention the new friend-count coverage.